When copying the captured photo to its target file fails, accepting the capture still deletes the temporary file and the camera host finishes as if it succeeded. The caller then gets a success with no image, and the photo is lost. A failed copy should keep the temporary file and leave the host open.

Right now acceptCapture calls FileUtils.copyFile from the file holder's captured file to its target file. An IOException there is only logged through Logger.warn, and execution falls through to deleteTemporaryFile. The method comment confirms that the host still finishes with success afterwards. A broken copy therefore throws away the only good copy of the image and reports success anyway. The fix is to return straight out of the catch block once the warning is logged. That skips the deletion and the finish, so the captured file survives and the user stays on the result screen, probably able to try accepting again. I prefer this to finishing with a failure result, which would still discard the capture. The j.o call that uses the temporary file has to keep running before deleteTemporaryFile, and an early return does not affect that order.

I also update the method's doc comment so it describes the new failure behaviour. I still need to check whether the user sees any message when the copy fails, because right now there is only a log line. A test should make copyFile throw an IOException and then check three things: the temporary file still exists, deleteTemporaryFile does not run, and the host is not finished. A second test should check that the normal path still deletes the temporary file and finishes.